Screens that offer single sign-on have no way to learn, from the network the app knows, where sign-on happens or whether it should open in the app's own browser instead of the member's. Callers reading the kept network also always have to pass a flag spelling out that they want it.

Today `Network` holds feature flags, features and a private `digitalPlanPurchases` setting, but nothing about single sign-on. Code that starts a sign-on therefore cannot tell which URL to open or which browser to open it in. I'll add two public constructor properties, `ssoUseInternalBrowser` and `ssoAuthenticationUrl`, defaulting to false and an empty string. The defaults mean existing constructor calls keep compiling, and a network whose data lacks these fields falls back to the member's own browser with no URL. Callers should probably treat an empty URL as "no SSO". Unlike the other settings, these stay public so sign-on code can read them without a new accessor.

`intermediate(useKept)` always needs the flag today, even though reading the kept network is the common case. Defaulting `useKept` to true lets Kotlin callers drop the argument. `@JvmStatic` alone gives Java no default overload, so Java callers still pass it. A test should pin down the defaults when the fields are absent, and that `intermediate()` returns the kept network without loading a fresh one.